The application object's shared field called `requestQueue` does not hold a queue of requests. It is the cookie-keeping object: it is handed to every `HttpRequestTask` and builds the Cookie header for avatar and image loads. The name misleads readers, so it should say what the field holds.

In this activity, the `get_pm` request is built as `new HttpRequestTask(handler, app.requestQueue)`. The avatar cache key comes from `app.requestQueue.buildCookieHeader(new URI(...))`. If the URL fails to parse, the catch sets the key to null and the loader still gets the raw string. The same pattern repeats in the profile screen, the gallery, the list adapters and `HtmlPostRenderer`. In every use the object acts as a cookie store, never as a queue. The name is the only problem, so I rename the field to `cookieStore` and change no behaviour.

I could keep the old name as an alias, but that would leave two names for one object, so I do a plain rename. The field's declaration, probably on the application class, has to change along with every caller, including test code that calls `buildCookieHeader`. Any caller I miss will fail to compile, which makes stragglers easy to find. The exception paths that leave the key null stay exactly as they are. The existing gallery and media test should keep passing unchanged in meaning. It checks that each avatar GET carries the store's header containing `frsession=`. It also checks that a host whose name merely contains the forum's host gets an empty header.